Several composables declare their fill-width and fill-size modifiers with the concrete `FillElement` class and import it only for that purpose. Call sites should depend on the general modifier type instead, so they stay valid if the helper's declared return type changes. The behavior should stay exactly the same.

Right now `HomeSectionContent` reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. That local is passed as the modifier argument to `C.W_2.b` alongside the `N.g_2` label lambda, and it is the file's only reason to import `FillElement`. The same pattern shows up in the other screens: `MainScreenContent`, `SettingsScreensKt`, `PaymentWebViewKt`, `PairingUi`, `DeviceScreens` and more, with some reading `c_2.c` for fill-size. Typing the local as the concrete element couples each call site to how the layout helpers are implemented. Every consumer only needs a modifier, and nearby code such as `rowModifier` and `background` already uses `R.o_2`.

My fix is to widen each local to `R.o_2` and drop the `FillElement` import. Every file needs the same edit, because any file that keeps the concrete type probably stops compiling if the field's declared type moves. I won't touch the field values, the `c_2.a` versus `c_2.c` choice, or the call arguments such as 805306416 and 508. I'll also check that no remaining code in these files calls anything specific to `FillElement`. A test only needs to confirm that the build compiles and that the layouts still fill width or size as they do now.